The in-app updater has two faults. Version checks compare version names as plain strings, so a server version of "1.10" is treated as older than an installed "1.9" and the update prompt never appears. The downloaded update APK is also written to a fixed folder in shared external storage, which depends on that storage being present and leaves the file in a place shared with every other app. Version names should be compared numerically, part by part, and the APK should be kept in the app's own private files directory.

In MainActivity the update check calls data.getVer().compareTo(versionName) and prompts when the result is above 0. The existing comment already admits the flaw: '1' sorts before '9', so "1.10" loses to "1.9". UserModifyActivity has the same string comparison in its manual update check, so both need fixing. Rather than copy a parser into each activity, I'll add one static helper, BaseUtils.compareVersion. It splits on dots, walks up to the longer length, treats a missing part as 0, and strips non-digits from each part before parsing, so "1.9" equals "1.9.0" and a suffix like "2-beta" reads as 2. A test should cover "1.10" against "1.9", equal versions, unequal part counts, and parts with letters.

FILE_PATH is built from Environment.getExternalStorageDirectory() plus "/eltalin_amj/", and the download, the mkdir and installApp all build their File objects straight from those absolute strings. I want the APK under getFilesDir() instead. So FILE_PATH becomes the relative "eltalin_amj/", and every File is built with getFilesDir() as the parent: the directory, the output file, and the file installApp checks. Because the files directory always exists, the single-level mkdir no longer depends on a storage root. I'll drop that comment and the Environment import. UserModifyActivity gets the same changes.

One knock-on effect still needs a look. Handing a file from the private directory to the package installer probably needs a FileProvider path entry that covers the files directory, and the install code in both activities must build its URI that way. A test should check that a download ends up at getFilesDir()/eltalin_amj/amj.apk and that installApp finds it there.